Filter and sort options can carry only one server value. The new house-list sort and filter screens need options that describe a range, such as price or area, with a lower and an upper bound. Options must be able to hold both bounds, and the existing single-value filters must keep working as they do now.

Today FilterCommonBean holds a name, one uploadValue and a checked flag. CompactListMoreDialog reads getUploadValue in two places. In pick it uses the value when an unchecked option is tapped and passes null when a checked one is tapped. In showPicks it compares the value with mFilters to restore which options are checked. A range option has no slot for its upper bound. I am adding a second value, and I am renaming the first to uploadValue1 so the pair reads clearly. A one-value option leaves uploadValue2 null, so range handling has to cope with that null.

Every caller needs updating: this dialog, CompactListFragment's dropdown, and CommonChooseOrgFragment, which parses the value as a depth. The behaviour of these callers stays the same. I could have kept getUploadValue as an alias, but a full rename keeps the bean's pair of values unambiguous.

A test should show that a one-value option reports a null second value. It should also show that tapping and re-checking still match on the first value.